In PreferencesManager, the parameter of isInRuleTime is named `listener` even though it is a LocationRule. That misleads anyone reading or changing the time-window check. Rename it so the method reads accurately, with no change in behaviour.

isInRuleTime takes a LocationRule but calls it `listener`. It reads getRuleStartTime and getRuleEndTime from it and compares the current time from TimeUtil.formatTime("-") against both bounds as strings. The range is inclusive at both ends. The name hints at a callback object, which it is not. Someone checking the comparison could wonder whether another kind of object is passed in. Renaming the parameter to `rule` matches its type and the getters it calls.

This is a rename only. The comparison, the inclusive bounds and the existing comment about fixed-width format and non-null bounds all stay as they are. Callers pass the argument by position, so no other code needs to change, and the method is private, so nothing outside the class is affected. There is no new behaviour for a test to pin down. Any existing tests of rule-time matching, if there are some, should still pass without edits.